The theme picker activity is hard to read and maintain. It extends a base class with an unclear short name and calls members like E(), a_2.c() and gridLayoutManager.M that say nothing about what they do. Other screens are moving to the standard AppCompat and RecyclerView APIs. This screen should do the same, so the code reads plainly and stays consistent with them. Behaviour must not change: same toolbar, same back arrow, and the same two-column grid where positions 8 and 17 span the full width.

Right now KeyThemesActivity extends h_2 and sets up its toolbar through E(tb). It loads the back-arrow icon with a_2.c(this, R.drawable.ic_bc_backarrow). It configures the grid by assigning an anonymous GridLayoutManager.c_2 straight to the field gridLayoutManager.M, overriding c(int). From how they are used, these are probably the AppCompat activity base class, setSupportActionBar, ContextCompat.getDrawable, and a SpanSizeLookup with getSpanSize. The sibling settings and dashboard activities get the same mapping. I'll use AppCompatActivity, setSupportActionBar, ContextCompat.getDrawable and setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize.

I'm going through setSpanSizeLookup rather than keeping a direct field write. That keeps the code on public API and lets the layout manager do whatever bookkeeping it does when the lookup is set. The switch body stays exactly as it is. Positions 8 and 17 return the full span and everything else returns 1. The comment about keeping these in step with the insert positions still applies, because nothing about those inserts changes. The old h_2 and a_2 imports go, and if nothing else in the file uses them there is no leftover reference. A test should check three things: the activity still inflates with a support action bar, the navigation icon is set, and the grid reports a span of 2 at positions 8 and 17 and a span of 1 at, say, 0 and 9.